Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a list row, tapping a home-menu tile by title, and collecting visible texts. These copies drift apart and clutter the tests. The tests should use one shared set of helpers on the common test host so that each test reads as a short scenario. The behaviour being checked must stay the same, including the case where a tap starts nothing.

In this startup test, a private `tap(ListView, int)` clicks the row at the given position with `performItemClick(getChildAt(row), row, row)` and returns `AppHost.nextStarted()`. Other test classes carry their own copies of the same idea: HomeMenuTest has a `tile` helper over the grid, DocumentsTest has a `texts` helper, and ChatTest walks both the event list and the grid by hand. I am moving these onto `AppHost`, which every test class already uses, as `pick` for list rows, `tap` for a menu title and `texts`. Each test class then drops its private version and calls the shared one. Putting them on `AppHost` rather than on a base test class fits how the tests already work: they are static-style and run under `AppHost.Runner`.

For the last check in the tapping test, row 0 has to start nothing, so the test asserts null. I inline the click and the `nextStarted()` call there rather than calling `pick` for it. I have not yet checked how `pick` deals with a null result, and doing it inline keeps this negative case clear of that. The other assertions have to stay exactly the same. These are the class name of the started activity for rows 2 and 1, the stored `eventID` and API keys, and the `WebDisplay` intent with its `link` extra when a holding URL is set. `pick` should click the same child view and position as the old helper did, so that these checks still pass.